The loading spinner is used in many screens: login, group creation, messages, profile submission, and the weight target screen. All of these use the class LoadingDialog2 from custom_views. The trailing "2" in the name is confusing, and callers across the app should use one plainly named LoadingDialog. The goal is one consistent name everywhere, with no change in behaviour.

In WeightSetTarget the activity keeps a LoadingDialog2 field called progressDialog. In onCreate it constructs that dialog with the activity as context and sets an empty message. The same type is threaded through many small listener classes. These include the login success and failure listeners, CreateGroupSuccessListener, MessageListListener and ShareBitmapObserver, each taking it as a constructor parameter, and ProfileSubmitClickListener, which constructs one itself. Renaming means every import, field declaration, constructor signature and construction site has to move to LoadingDialog together. Otherwise the build breaks. I swap only the type name here and leave the calls unchanged, setMessage("") included.

I still need to confirm that the class in custom_views ends up named LoadingDialog. It must keep the same single-context constructor and the setMessage, show and dismiss methods the callers rely on. I also need to check that no other class already uses that name and clashes with it. Some changed files are outside this screen, so a project-wide search for leftover LoadingDialog2 references is worth doing. There is nothing behavioural to test. A clean compile plus opening this screen to see the dialog appear is enough.